The lightbox's face edit screen is meant to let a user name a face box, move it to another face container, or take its name away. Today the view model behind it does not build against the current face use cases, result helpers and tag box id type. Nothing supplies it to the face edit fragment either, so the screen cannot be opened. The view model should compile against those shared APIs, and the app should provide it so that naming and moving faces from the lightbox work.

FaceContainerViewModel routes results through app.api.handle, and its onError takes an Exception. When a face moves, it builds TagBoxFacesUseCase.Params with three arguments, face.id, the target container id and a trailing null. But that use case's Params now holds only the face box id, typed as TagBoxId, and the target container id. Taking a box out of its container with no target probably belongs to the remove-name use case, whose target is nullable. updateFaceTags passes a raw String id into selectTagBox, which probably expects a TagBoxId now.

I'll switch to the shared apiresult handleResult. Its error callback probably hands over a Throwable, so onError should take Throwable. fromThrowable already works from that, and taking the broader type avoids narrowing casts. I'll drop the null argument from the move call. In updateFaceTags I'll wrap the incoming String in TagBoxId at this boundary, rather than pushing the String type down into the layout state, because the rest of the face code already uses the value class. The move still ignores the call's result and reloads named faces either way. I'm only adapting the call, not changing that flow.

The view model also has to be created somewhere. The app component needs a branch that builds one FaceTagBoxRepository and shares it between the remove-name and tag-box use cases, and it needs an injector for the lightbox face edit fragment. Tests should pin down three things: updateFaceTags passes the wrapped id through, a move calls the tag-box use case with the face id and the target container id and then reloads, and a failed load ends up in resultState through fromThrowable.